On the work-record edit screen, opening an existing record fills the end-time field with the record's start date, so every record looks like it ended the day it began. Saving without touching the field likely stores that wrong date too. The end field should show the record's own end date. The screen also needs to build against the updated shared framework and utility libraries, which the other personal and promotion screens are moving to. The title, the save button and both date pickers must keep working after that move.

When `recordLiveData` emits, the observer sets `etStartTime` from `start_date_employment`. It then sets `etEndTime` from `start_date_employment` again, which is a copy-paste slip. The bean has `stop_date_employment`, and that is the field the end-time view should read. This is a one-word fix. A record with an empty or missing stop date will now show that empty value rather than a made-up start date, which is the honest display. I still need to check how `validateAndSetDate` compares start and end, so that a blank end field does not block saving.

The rest of the work is keeping this activity in step with the library move that the sibling screens are getting. The extension, picker and UI helpers now live under the `app.` packages. In the new title layout the title view is `titleText`, not `tvTitle`, which matches what `CertificateActivity`, `CertificateAddActivity` and `CalendarActivity` use. `BaseActivityV1` apparently no longer declares `showTitleBar`, so the `override` modifier has to go. I am keeping the method as a plain function that still returns true. I need to confirm that the base class shows the title bar by default, or through some other hook, because otherwise this method does nothing now. The save button's id in the layout is `tvAdd`, so the click binding must move from `btAdd`. I should check the layout file to be sure.

The old `configure` picker entry point becomes `withPicker`. Its `showDataPicker` takes the activity, a title and a callback, and no longer takes `onlyYYD` or `hasNowTime`. I am not trying to rebuild those options by hand. The picker library is the shared source of picker behaviour, and the other screens use it as it is. This does mean the end-date picker loses its separate "now" option. I need to check what date format the new picker returns and whether `validateAndSetDate` still accepts it. The comment there should describe only what stays true, which is that the picked date goes through validation before it reaches the LiveData.

For testing, the main thing to lock down is that a record with different start and stop dates shows each date in its own field. A second check should cover a record with no stop date. Beyond that, I would open both pickers and confirm that the right title appears, from `personal_record_edit_time_start_` or `personal_record_edit_time_end_`. Each pick should go to `validateAndSetDate` with the correct `isStartTime` flag. Tapping `tvAdd` with an empty unit should still be rejected, and the title bar should still show the text from `viewModel.getTitle`.